The search and filter fields across the fragments build their text-change streams from several separate local helpers, each named TextChangesObservable but living in different packages. They also differ in the factory name they use, textChanges or create. This makes the input handling inconsistent and hard to maintain. All of these fields should use one standard text-change binding. Debounce timing and search behaviour must stay as they are today.

Today each fragment wraps its EditText through its own TextChangesObservable, imported from packages such as observables, rxtext, rxbinding and textevents. In AlertsFragment the search field comes from binding.root.findViewById on R.id.etSearch. That stream is debounced for 930 ms, mapped to a string and passed to viewModel.searchAlert, and the subscription is kept in subscriptionBag. The rest of the chain is RxJava 1 style. I plan to switch to RxBinding 4's textChanges extension, which emits RxJava 3 observables, and bridge it with a shared toV1Observable helper in the util package. That keeps the existing debounce, map and subscriptionBag code working, and I avoid migrating every downstream operator in one go.

For AlertsFragment, that means calling textChanges().toV1Observable() on the found EditText and changing the imports. Where a fragment uses skipInitialValue, I call it on the RxBinding observable before the conversion, because that operator lives on the RxBinding type. Those fragments also have UiSchedulers.mainThread() replaced by AndroidSchedulers.mainThread(). A test should check that a burst of typing produces exactly one searchAlert call after the 930 ms pause. It should also pin down what the field's current text does at subscribe time: that probably still arrives as an initial emission through the debounce, as before.